Device and plant names reach the app as one "Chinese|English" string, so a user gets the Chinese part only when the app is set to Chinese and the English part in every other language. Names should come per language, and a user should see the name in the app's language, then English, then whatever is available, never nothing or a raw combined string. Separately, chart readings are returned as styled text with separate value and unit sizes; screens that only need a plain string such as "12.5kWh" should get exactly that.

Today parseShowNameWithLanEnv takes a single string. If the string has no "|", it is returned as is, including null. Otherwise it is split in two, and the first half goes to Chinese users (checked through AppUtil.getLanInt against LangConstant.LANGUAGE_ZH) while the second half goes to everyone else. That design cannot carry more than two languages. So the name should arrive as a map from ISO language code to name. I look up the app locale's language code first, then "en", then fall back to the first value the map yields. An empty or null map gives "" rather than null, so callers can put the result straight into a view. The fallback to "any" depends on the map's iteration order, which is acceptable as a last resort. I should still check how Locale.getLanguage reports codes the server might spell differently, such as Hebrew or Indonesian. Once this lands, LangConstant is no longer needed in this class.

With the lookup keyed on ISO codes, the language helpers need to expose a locale rather than a bare code. LanguageUtil.getSystemPreferredLanguage now returns a Locale, falling back to Locale.getDefault(), and every caller that treated its result as a String has to be updated. Every caller of parseShowNameWithLanEnv also has to pass a map. That probably means the model classes that parse the server's name fields need to change too, so I need to trace those.

The parseValue overloads and parseDeviceCurrentValue currently return a CharSequence built by SpannableUtil.getValueWithUnit with different value and unit sizes. I am switching them to return a plain String, with the rounded number immediately followed by its unit and no space between them. The rounding stays the same: half up to two places, trailing zeros stripped, and toPlainString so that a value like 10 does not print as an exponent. Invalid or absent readings still give "--". I keep the valueSize and unitSize parameters so existing callers compile, even though they no longer affect the output. Screens that relied on the smaller unit text need a look, because they will now render uniformly. Since String is a CharSequence, callers storing the result as a CharSequence continue to compile.

Tests should cover the following name cases: a map holding the app language, a map holding only "en", a map holding neither (its single value comes back), and an empty or null map returning "". For readings, the tests should confirm that "1.230" with a unit yields "1.23" plus that unit, that a whole number does not use an exponent, that an invalid FloatV yields "--", and that a null unit falls back to UnitUtil.parseUnitFromUnitKey.